The screen tests each manage the local file server's lifetime by hand, and inconsistently. In the viewer tests the server is shut down as soon as the viewer has been opened, so anything the viewer or the test body fetches afterwards hits a dead server. Every test class should get a server that lives exactly as long as the test, already serving the shared images.

Right now ViewerActivityTest.open() is a static helper that builds a TestSupport.Server in a try-with-resources block. It puts posts.json, opens MainActivity through MainActivityTest.open, clicks the first card and builds the ViewerActivity from the started intent. The server closes when the helper returns, before any assertion runs, so a later request from the viewer finds nothing listening. MainActivityTest and CcheckviewTest instead use their own @Before/@After pair and each seed /cover.png (and /yp/ypimg.png) themselves. I am turning TestSupport.Server into a JUnit ExternalResource. It starts in before(), stops in after() and already serves both images, so every class can declare it as a public final @Rule field. I prefer that to copying the @Before/@After pair into the viewer test, because the rule removes all three copies of the lifecycle code and the image seeding.

In this file, open() then has to become an instance method that uses the rule field, and the try block goes away, so the server outlives the helper and stops only after the test. The byte[] put overload goes away and the PNG constant becomes private, which means the other tests must stop calling them. I still need to check the viewer tests for any remaining static calls to open(). A test should confirm that the viewer can still load from the server after open() returns.